The creation list adapter's bind method wraps the thumbnail loading in a pointless bare brace block. It adds nesting and suggests a scope or condition that doesn't exist. The same leftover blocks appear in other adapters and the audio fragment. They should read as plain, flat code so future edits aren't confused by them.

In the bind method of GROWUP_MyCreationAdapter, after building the Glide request with CenterCrop and RoundedCorners, the crossfade transition and the into(holder.videoImageView) call sit inside an anonymous block. It has no condition and declares no locals. Removing it changes nothing at runtime, because the request is still configured and loaded into the same view before the name and size text are set. The block only looks like a leftover from a removed if. I could put a real condition back, but no check is called for, so dropping the braces is the honest fix.

The same pattern exists elsewhere. GROWUP_ImageFolderAdapter, GROWUP_ImageFileAdapter (whose click listener also sits inside the block) and the onPostExecute of GROWUP_AudioSelectionFragment all get the same flattening, with statement order kept. No behaviour test is needed beyond confirming that thumbnails, click handling and adapter replacement still work.